Code across the app calls `AppGlobals.m()` to get the Application and `AppGlobals.h(...)` to build an OkHttp client. These names say nothing about what they do, so every call site is hard to read and review. Callers should use descriptive names that state intent. Behaviour and call order must stay exactly as they are now.

In GoodsDomainImpl, each of the four lazy models (goods, flow list, recommend, category) first calls `AppGlobals.m()` as a bare statement and discards the result. It then builds its own DataServiceFactory and model. Elsewhere `m()` is assigned to an `Application` and used for `packageName`, `baseContext` and Toasts, so it probably returns the Application and may fail if none is set. I'm renaming it to `requireApplication()` because "require" describes that contract. I'm renaming `h` to `createOkHttpClient`.

The bare calls look removable, but their side effect or precondition check still needs a look. I'm keeping them in place so the ordering stays the same: the call still runs before the factory, once per lazy first read. I'm not keeping a forwarding `m()` alias, because it would let the opaque name spread again. That means every caller has to move in the same change, including the fully qualified use in buildCommonParams and the shared upload client. A build across all modules is the main check. A test could confirm that each lazy model is still created once and that AppHolder.application returns the same instance as before.